The correction history store can look up a single record's stored image, but it cannot list records page by page or clear everything. The history page needs both. It should show stored records newest first in pages, with each record marked as version 3 when the v3 engine saved it and version 2 otherwise. It also needs a "clear all" that removes every record along with its image, whether that image is a server image's file or a locally kept v3 image, and that reports whether clearing actually happened.

Today the store builds a v3 image's local file from uid and a digest of sid through imageFile, and resolves a record's stored image path under the shared lock. Nothing reads a page of rows and nothing deletes rows. A clear done only on the table would leave image files behind: server-sourced rows (source other than 1) have a file reachable by url, and v3 rows have images in the local folder. I plan to collect the urls of non-v3 rows first and delete each file, wrapping every deletion in runCatching so that one bad file does not stop the rest. Then I clear the table through CalreVanRecordTable.deleteAll. Last, I run the existing orphan-image cleanup against the database, which should sweep the v3 folder now that no record references it. The result is the table clear's result. A closed database or any exception returns false.

For listing, I query the table directly with LIMIT and OFFSET. I order by recordTime descending with rowid descending as a tie-break, so rows that share a timestamp keep a stable order across pages. I clamp rn to between 1 and MAX_HISTORY_RECORDS and treat a negative pn as 0, so the offset is pn times the clamped count. Each row goes through CalreVanRecordTable.getModelByCursor, and unparsable rows are skipped. The version comes from source == 1. A closed database returns null, which keeps "unavailable" distinct from "empty". Both operations hold the same lock as the existing lookups.

Callers on the history page, probably together with the handwriting cache clearing and record trimming, still need wiring and a look. Tests should cover page boundaries and tie ordering, the rn clamp, negative pn, the 3/2 version mapping, and that a clear removes both kinds of image even when one file deletion fails. They should also check that a closed database gives false or null.